When a link in LinkFlow is invoked, the code looks up a view by the link's absolute path before it knows what kind of link it is. Dismiss links, and show links whose path is "dismiss", have no such view. Following them should work without that lookup, and only a real view's show link should convert its arguments.

Right now the function built in LinkFlow calls application.getView(aLink.getAbsolutePath()) first, for every link. Only after that does it branch on getType(): type 0 runs convertLinkArguments(view, args), and type 1 handles dismiss arguments. A dismiss link never uses the view, and a show link whose absolute path is "dismiss" uses it only to convert its arguments. Yet it still triggers the lookup, and the lookup probably fails or throws for a path that names no view. I'll move the lookup inside the type-0 branch and guard it so it runs only when the path isn't "dismiss". That way the only links that touch the application's views are those that convert arguments against a view.

Returning null from getView instead would leave convertLinkArguments to deal with a missing view, and I'd rather not widen that contract. One case needs care: a type-0 link to "dismiss" matches neither branch now. It falls through with the empty rargs list, and whatever follows the branches still needs a look. Tests should follow a dismiss link and a back-style link from a script and check that no view lookup error comes up. They should also check that a normal show link still converts its arguments.